The binding classes behind the add_photo_display_name_fragment layout are named EditProfileBinding2 and EditProfileBindingImpl2. These names do not match the layout, so the mapper and RegistrationFragment are hard to follow. The classes should be named after the layout they bind, with no change in behaviour.

In DataBinderMapperImpl, the LAYOUT_ADDPHOTODISPLAYNAMEFRAGMENT case checks for the tag "layout/add_photo_display_name_fragment_0" and then builds an EditProfileBindingImpl2. The "2" suffix and the "EditProfile" prefix say nothing about which layout they bind. A reader has to trace through the mapper to learn that this class belongs to add_photo_display_name_fragment. The usual data-binding convention names the class after the layout, so I am renaming the abstract class to AddPhotoDisplayNameFragmentBinding and the implementation to AddPhotoDisplayNameFragmentBindingImpl. I am not adding an alias or a wrapper, because keeping the old names alive would keep the confusion.

The rename has to reach every place that uses these classes. That means the import and the constructor call in this mapper, the class declarations and constructors, the qualified `this` references inside the inverse-binding listeners, the javadoc that mentions the Impl's super call, and the field type and import in RegistrationFragment. Other callers probably exist and still need a search. The tag check and the error message stay as they are. A test should inflate add_photo_display_name_fragment and assert that the mapper returns the renamed Impl.